Compose UI tests each hard-code their own wait timeout, such as 5000, 8000 or 10000 ms, on every `waitUntil` call. The values vary from test to test, are hard to tune, and make flaky waits on slow machines tedious to fix. One shared wait policy for all screen tests is wanted.

Right now the bank reconciliation test waits with `rule.waitUntil(8000)` inside `waitText` and with `rule.waitUntil(5000)` for every accounting line to get a `pointageDate`. Sibling tests pick 5000 or 10000 for the same kind of wait. These numbers are scattered guesses. If the CI machine is slower, someone has to bump them one by one, and they drift apart.

I'll route every wait through a single `until` extension on the compose rule, probably in shared test support, so the timeout lives in one place. The condition lambdas stay exactly as they are, except that one services-test wait checks the repository instead of the screen text, and the timeout argument goes away. That means the 10000 ms export waits elsewhere need a shared value at least that long, or they could start failing. I have to change every screen test file to match. I also need to check that the helper still fails with a clear timeout, not a silent hang, when a condition never becomes true.